The device screens code does not line up with the types the rest of the project uses. It refers to a composable-lambda wrapper, its factory function, and the empty-modifier singleton under names (composables.ComposableLambda, ComposableLambdaKt.composableLambda, ui.ModifierCompanion.INSTANCE) that the other screen and lambda files are also dropping, so this file probably stops compiling or mixes types that the button, top bar and scaffold calls reject. I want these screens to use the same lambda-wrapper, factory and empty-modifier types as their neighbours. The composer group keys and the screens' behaviour must not change.

DeviceScreens declares seven static ComposableLambda fields (ItemLambda, HeaderLambda, FooterLambda, ButtonLambda, PulseLambda, ActionLambda, IconLambda). Each is built from an integer key, an inner lambda (IndexedLambda, KindLambda or ScreenLambda) and false. Inside the composable functions it also builds wrappers on the fly with ComposableLambdaKt.composableLambda(key, lambda, composer), and it uses ModifierCompanion.INSTANCE as the empty modifier. Those objects go straight into ButtonKt.Button, ButtonKt.IconButton, TopAppBarKt.TopAppBar, ScaffoldKt.Scaffold, ClickableKt.clickable, FillKt.fillMaxWidth and BoxKt.rememberBoxMeasurePolicy.

The sibling files are moving the same way. ContentLambda and EventLambda are switching their composableLambda calls to i1.k_2.c, and ContentLambda is switching its empty modifier to o1.o_2.a. ComposeLambda is replacing its blocks.ComposableBlock casts and its direct construction with i1.f_2. So the wrapper these widgets and lambdas trade in is i1.f_2, its factory is k_2.c, and the empty modifier is o_2.a. If this file keeps the old names, its fields and locals are a different type from what the callees and the other lambdas expect. That means either a failed build or a mismatch at the call sites.

I'll repoint the imports and keep each use site exactly as it is. The seven static fields become f_2 and keep the same three-argument construction. Every local wrapper becomes f_2 built with k_2.c, with the key, inner lambda and composer in the same order. Every ModifierCompanion.INSTANCE becomes o_2.a. I don't want to add an adapter or a wrapper around the new types. The neighbouring files call f_2, k_2.c and o_2.a directly, and matching them keeps one convention across the screen code. Beyond that, the callees want the concrete wrapper and not a converted copy.

The sharp edge is the integer keys. The comment in the static block says they identify each lambda's group to the composer and must stay unique and unchanged. I'll carry every key over verbatim: 548116861 for ItemLambda, -654057260 and 1978509724 for the top bar, the three card keys, 473400820 and -292653603 for the icon buttons, 2026582225 for the pulse container and 729837758 in DeviceRow. The false/true flag on each constructor stays as it is too.

I also need to check a few types. The factory k_2.c probably takes arguments in the same order the old composableLambda did, but I'll confirm that and confirm it returns f_2. I'll confirm o_2.a is a Modifier. It is assigned to modifier1, passed where Modifier parameters are expected, and stored in a local that is later handed to the restart block. The skip masks, the dirty-flag arithmetic and calls like composer.consume(LocalTypeScale.key) stay untouched. Other files that still import composables.ComposableLambda, ComposableLambdaKt, ModifierCompanion, ColorScheme/LocalColorScheme or blocks.ComposableBlock need the same treatment. A project-wide search for those names should come back empty afterwards.

For testing, the first gate is that the module compiles with no references to the old names left. After that, a UI test should render the device list, the top bar with its scan and cancel buttons, the info card and the pulsing icon. It should confirm that clicks still reach onClick and onEvent and that recomposition keeps state. A check that the static lambdas' keys equal the literal values above would catch any accidental key change.